The map tab and its helpers talk to the Google Maps API through terse one- and two-letter method names such as `mapfm.y()`, `map.b(true)`, `map.b()`, `marker.a()`, `marker.b()` and `marker.c()`. Nobody can tell at a glance which call sets the title, which moves the camera, or which clears the map. I want every call whose meaning is clear written with the library's documented names (`getMap`, `setMyLocationEnabled`, `clear`, `moveCamera`, `getTitle`, `getSnippet`, `hideInfoWindow`, the `title`/`snippet`/`zoom` builders, `GoogleMap.InfoWindowAdapter`). The map's behaviour must not change.

Today `MapTab` gets its `GoogleMap` from the `SupportMapFragment` through `y()` and turns on the my-location layer with `b(true)`. It wipes old markers with `b()` and builds markers through `MarkerOptions().a(title).b(address)`. To find a store again, `findStore` compares `marker.b()` to the address and `marker.a()` to the title. `onInfoWindowClick` calls `marker.c()` before it opens the detail screen. The camera is set with `CameraPosition.Builder().a(12.0F)` and `map.a(...)`. All of this works, but it cannot be read.

The worst trap is the overloading. `map.b(true)` and `map.b()` look alike, yet one enables the location layer and the other clears every marker. `map.a(CameraUpdate)` and `map.a(false)` share a name but do unrelated things. `a`/`b` on `MarkerOptions` mean title and snippet, and on `Marker` they read those same values back. `findStore` only works because those pairs line up. With real names (`setMyLocationEnabled`, `clear`, `moveCamera`, `title`/`snippet`, `getTitle`/`getSnippet`, `hideInfoWindow`, `zoom`) that pairing is visible in the code.

I keep the exact same call sequence and arguments, so the zoom stays 12.0F and the marker icons stay `marker_red` for type "1" and `marker_green` otherwise. I do not restructure anything. A few calls, `map.getUiSettings().a(false)` and `map.a(false)`, have meanings that are unclear to me. I leave them as they are rather than guess, and they still need a look later. The outer `d()` becomes `getUiSettings()`, since that one is plain.

The same names appear outside this file, and they have to move together. `MapCameraUtils` uses the same camera builder and move call. `MarkerInfoWindowAdapter` implements the interface with `a`/`b`, which become `getInfoWindow` and `getInfoContents`. It also still returns null for the marker titled "您當前的位置", and that check now reads `getTitle()`. `NearestStoresTest` reaches into the fragment with `y()`, and both tests read titles with `a()`, so they switch to `getMap()` and `getTitle()`. There are probably other call sites in files I have not checked yet, and I should search for them.

The tests should prove that nothing changed in behaviour. The marker titles should come out in the same order for the Taipei fix, with green and red icons on the right markers. The camera target should match the location. The info window for 信義門市 should still show the title and the address text. An info-window click should still resolve the store through title and snippet and start the detail screen.